The document list screen still depends on the older document provider, the older repository and the older success/error result types. The settings screen and the recent-files widget are moving to a single shared document provider with one result type. While the document screen stays on the old pieces, the app has two parallel paths for reading and updating documents, and this view model no longer matches the document model's current field names. All screens should share one provider, repository and result type so that document listing, sorting, locking and selection behave consistently.

Today DocumentViewModel gets a DocumentProvider and a DocumentRepository from the sybelix packages and matches on that package's ResourceError and ResourceSuccess. In several places it works directly on DocumentItem. When the select-mode state changes, it copies each item with isSelectMode. Date sorting uses DocumentItem::lastModified. A successful lock copies the item with isPdfLocked = true plus the password, and a successful unlock sets isPdfLocked = false with an empty password. Leaving select mode resets isSelectMode and isSelected on every displayed item.

The project now has a single document provider, Document2 in com.ralrono.repository3. It is built on com.app.repository.DocumentRepository and returns com.app.result resources. SettingViewModel and RecentFileWidgetProvider are being switched to it, and this view model has to follow. Otherwise Hilt would have to keep supplying the old provider, and two result hierarchies would exist side by side. The DocumentItem this code compiles against probably uses isSelecting, dateModified and isLocked now, so the copies and the sort reference need those names. I am swapping the injected type and imports instead of wrapping the old provider in an adapter. The other consumers already inject Document2 directly, and an adapter would keep the duplicate path alive. I keep the field name documentProvider so the call sites in the rest of the class stay as they are. I still need to check that every method this class calls on it exists on Document2 with a matching signature. Document2 exposes getAllDocumentsFlow, getRecentDocumentFlow, getDocumentFromUri, importDocument, updateDocumentRecently, updateLastPageOpened and deleteDocumentList.

There are a few edge cases. getDocumentFromUri now returns Resource<DocumentItem?>, and importDocument turns an empty parse into null, so any branch here that reads the data has to handle null. The when over SuccessResult near the select-mode mapping is a separate type, and I should confirm it still lines up with what the flows emit. The lock and unlock paths still save through documentRepository.updateDocumentFavorite, which now comes from the com.app repository and needs a look.

A test should pin down several behaviours. Date sorting must order by dateModified in both directions. A successful lock must produce an item with isLocked true and the given password. A successful unlock must produce isLocked false with an empty password, and that item must be both persisted and sent in UnlockPdfResult. Leaving select mode must clear isSelecting and isSelected on every item.